Grid cells decode their photo at full resolution, so a collage with many large camera images can use a lot of memory or crash. Each cell's image should be loaded at a reduced size that still looks sharp in the saved, scaled-up output.

Right now getBitmap() calls BitmapFactory.decodeFile on imageItem.path with no options whenever the cached bitmap is null or recycled. Every cell therefore holds a full-size decode, even though it is only drawn into a box of cellWidth by cellHeight. With several high-megapixel photos in a grid, that adds up fast. I'll do a bounds-only decode first, then pick a power-of-two inSampleSize. I keep doubling while both dimensions divided by sample times four are still at least the cell size. That never samples the decoded image below twice the cell in either direction, because saving draws this bitmap scaled up to the output. Sampling against the bare cell size would blur the saved result.

Clamping cellWidth and cellHeight to at least 1 stops the loop from running away if a cell has zero size. If the bounds decode fails, outWidth and outHeight stay at -1, so the loop is skipped and the second decode still returns null as before. The centre-crop scale uses the real bitmap dimensions, so it adapts to the sampled size on its own. A test should check that sampling never drops the decoded width or height below twice the cell size. It should also check that a large source really does get a sample above 1.